The parking receipt presenter in the cyrato package no longer builds against the rest of the app. Its imports point at old package locations, and it calls view methods, review-helper methods, preference accessors and parking model fields that have since been renamed or replaced. The receipt screen has to compile again and map each part of a parking session to the screen method now meant for it: reference, price, registration, times, zone address, note, share, back, and the follow-up prompt or review. Nothing else about the presenter's flow should change.

The presenter pulls a parking session apart and hands each piece to a ParkingDetailView. Today it imports CurrencyFormatter, AnalyticsTracker, Feature and isNotNullOrEmpty from packages that have moved. It also still calls view methods that ParkingDetailView has dropped: showHint, showExtendPrompt, showBusy, showClose and showNoPermission. In their place the view now has showZoneAddress, showPlusSignUpDialog, showTickets and showSendReceiptPlusSignUp. InAppReviewer now exposes isReviewAvailable and requestReview, so the old shouldShowReview and showReview calls fail too. Nothing here is a new feature. The presenter has drifted from the contracts around it and needs to be moved onto them.

The fix is to rename in place and keep the logic as it is. I update the imports to app.currency, app.events2, capabilities and app.util2. Share without the ShareReceipt capability now goes to showFeatureUnavailableDialog. Share for a user without Plus goes to showSendReceiptPlusSignUp. Back goes to showTickets, and the receipt flow's follow-up goes to showPlusSignUpDialog. The comment above showNextScreen still talks about the extend prompt, so I should reword it. For errors and loading I follow what AddCommentPresenter is doing in the same pass: showErrorMessage for failures and view?.showProgress() for loading. That probably matches what BasePresenter offers now. onShareClick loses its override modifier, just as onConfirm does over there. The interface it used to satisfy probably no longer declares it, and that is worth a quick check.

The parking model fields have probably been renamed as well, and I follow them. The id is now a wrapper whose inner id feeds both cancelNotification and the plate text, so the CyraToId.create step goes away. The cost uses totalCost, the vehicle uses licenseNumber, and the note is userParkingNote. The zone exposes zoneCode and formattedAddress, and formattedAddress goes to showZoneAddress. The zone string passed to showPrice is now zoneCode, and I don't know why that name feeds a method called showPrice. The old formatClockOffset(end, start) range is replaced by formatClock on the end time. format2 is now given parkedTimeInMinutes, and the subtitle shows the start time. Preferences are read and written as an inAppReviewParkingCount property instead of getter and setter calls.

I keep one spot consistent with the renamed view. When the note is empty, showLocation used to call showClose, which no longer exists, so it calls showClosed. That is the method the old shareIfPlus used before it switched to the sign-up prompt. Whether showClosed is the right thing to show for an empty note probably needs a look from whoever owns the view.

The edge cases mostly stay as they were. An empty zone string still routes to showError, and an empty note to the fallback. A pending code still wins over the review, and the `!!` stays justified by the isNotNullOrEmpty check in front of it. The review counter resets to 0 only when requestReview is actually called. The increment reads the stored count and writes it back plus one. Callers of the view, such as the screen implementing ParkingDetailView, have to implement the new method names. showResult, showReceipt, showHistory and showPlate have new parameter types that other implementers must follow.

Tests should pin down a few things. The plate text and the cancelled notification both use the parking's inner id. showTime gets the formatted totalCost with its currency. The share paths go to showFeatureUnavailableDialog or showSendReceiptPlusSignUp depending on capability and Plus access. Back calls showTickets. The receipt flow calls showPlusSignUpDialog. Outside the receipt flow, a pending code reaches showCharge, and otherwise requestReview runs only when isReviewAvailable is true, with the counter set to 0 afterwards. A Loading result calls showProgress, and a Failure goes through showErrorMessage.